Several Hilt base fragments, this one included, depend on an internal Hilt class whose name is just `g`. They use it as the type of the cached component context and create it directly. The name says nothing about what the object is. Tying our code to it by that name is fragile and hard to read. These fragments should rely only on clear, standard types and documented Hilt entry points. Injection, inflater context wrapping and the reattach check must keep behaving exactly as they do now.

Right now the fragment keeps `componentContext` typed as `g` and builds a `g` in two places. In `onGetLayoutInflater`, one wraps the original inflater together with the fragment. In `ensureComponentContext`, one wraps `super.getContext()` on first use, and the same step reads `disableGetContextFix` once. `onAttach` reads the cached value and passes it to `FragmentComponentManager.findActivity`. It throws the "onAttach called multiple times with different Context!" precondition when the wrapper's activity differs from the new one.

The only real need is to stop naming that unclear class. I plan to type the field and the local in `onAttach` as `android.content.ContextWrapper`, which the wrapper probably extends, since it is handed to `cloneInContext`. I will get instances from `FragmentComponentManager.createContextWrapper(...)` instead of calling a constructor. `FragmentComponentManager` is already imported and is the documented home for these helpers, so I don't need a subclass or wrapper of my own. A hand-rolled `ContextWrapper` would drop whatever Hilt puts into its own wrapper. `findActivity` takes a plain context, so the precondition keeps working with the wider type.

I keep the control flow as it is. The context is still created only when null, and the fix flag is still evaluated only on that first creation. The sibling base fragments carry the same pattern and need the same change: `InstaFuelPresetBaseFragment`, `InstaFuelPresetGenerationBaseFragment`, `ViewPresetBaseFragment` and `ComplaintBaseFragment`. `ComplaintBaseFragment` also imports an unclear `c_2` that should become `Preconditions`. Any other code that reads `componentContext` as `g` still needs a look.

A test should check three things. The inflater returned by `onGetLayoutInflater` has a context that resolves to the host activity. A second `onAttach` with the same activity passes. An attach with a different activity throws the precondition message.